The settings rows that draw the reset and clear-cache actions still type their click callbacks and their composable signature against the project's own function interfaces under B4. Other code around them has already moved to the standard Kotlin function types. The callers and AppScreensKt.ActionRow are switching to the Kotlin types too. This class should follow, so that its callbacks and its own invoke contract line up with the rest of the settings UI. Nothing the rows do should change: the same labels, test tags and click actions.

ResetCacheRows implements B4.Function3, and its invoke picks a branch by kind. Kind 0 draws the reset row and kind 1 the clear-cache row. Each of those remembers a C.StateClickAction over the state, with 17 for reset and 22 for clear-cache, then casts it to B4.Function0 and passes it to AppScreensKt.ActionRow. ActionRow now takes a kotlin.jvm.functions.Function0 for onClick. Its Label class and screenBox have moved to the Kotlin Function3 as well. So the B4.Function0 cast no longer matches the parameter, and this class's interface is out of step with the code that calls it.

I'll switch the class to implement kotlin.jvm.functions.Function3 and change both casts to Function0, with the matching imports. I'll keep the raw types rather than adding generics here. The invoke signature already takes and returns Object, so the raw interface fits without touching its body. I'm also leaving the remembered-value logic, the strings, the test tags and the changed and default ints (27654 and 27702, both with 36) exactly as they are.

The cast only works if C.StateClickAction itself implements Kotlin's Function0, so that class still needs a look. If it still implements the B4 type, the cast will fail at runtime rather than at compile time. The same goes for whoever builds ResetCacheRows and treats it as a composable lambda: the code that wraps it must expect a Kotlin Function3. A test should render kind 0 and kind 1 and click each row by its settings_reset_row and settings_clear_cache_row tags, checking that the click changes the state as before. That proves the cast holds at runtime.